The device-page callbacks are typed as Kotlin reflective function references (KFunction1<Device?, Unit> and similar) instead of plain function types. Only real function references fit those types, and the nullable Device parameter misstates the contract. The callbacks should take ordinary function types with the right non-null signatures.

In this class `DeviceItemRender` holds `connect` as `KFunction1<Device?, Unit>`, so only a reflective function reference can be passed in. Its rows call `connect` with a concrete `Device` from the list. Across the page, the other callback holders (`ConnectDeviceAction`, `DeviceListPopup`, `DeviceRender`, `DeviceConnect`) use the same reflective types. Some of them, such as `DeviceConnect`, even extend `FunctionReferenceImpl` with a hand-written descriptor string. That ties them to unclear static helpers and makes them hard to construct from anywhere else. I could loosen the parameter to plain `KFunction<Unit>`, but that throws away the signature. Instead I'm switching to `(Device) -> Unit`, which any lambda or callable class satisfies. `DeviceConnect` itself becomes a `(Device) -> Unit`.

The parameter becomes non-null `Device`. That matches the rows, which always pass a list item. I drop the unused `KFunction1` import. All the related holders have to move to function types together, or the constructor calls won't type-check. A check should confirm that clicking a row still connects that row's own device.